The practice fragment still opens attachments through the old skoolappproject helper and its WebActivity2 page. It also assumes its host activity is the old homescreen, so the refresh hookup would probably fail when the fragment sits inside the admin home screen. Tapping an attachment should open the right viewer: video and audio in the player, images in the image viewer, and anything else in the app's web page screen. All of this should go through the app's own helpers, and the refresh callback should register with AdminHomescreen. Practice screens should behave the same wherever the attachment is opened.

In frg_pratice, two things reach outside the app's own support code. The attachment tap handler lowercases the URL and picks a viewer by its extension. .mp4, .mov, .3gp, .m4v and .m4a go to VideoPlayerActivity, and so does .mp3. .jpeg, .jpg and .png set the "showshareimageview" flag and go to ViewAttachImage. Every other extension starts WebActivity2. The three viewer launches go through ValralixFunctions.setNextActivity. Separately, during setup the fragment casts getActivity() to homescreen so it can register a refereshdata callback, which clears cached data and reloads it.

The need comes from where this fragment now lives. Its host is expected to be AdminHomescreen. Casting the host to homescreen would probably throw a ClassCastException before the refresh callback is ever set. The launcher helper and the web page are also the older ones. The app already has com.valralix.studysmart.support.Functions imported in this file. The viewer activities in the viewattach package already use Functions.setNextActivity for their own Back handling, and they return to AdminHomescreen. Keeping a second helper just for these three calls splits the navigation behaviour between two places.

One option is to keep ValralixFunctions as a thin wrapper that delegates to Functions. That leaves the old WebActivity2 dependency in place and adds no value, so I will call Functions.setNextActivity directly. For the fallback I will start com.cydania.cr.gravitywealth.ui.webpage.WebActivity; its package name is unclear, but it is the web page screen used here. I am changing only the targets. The extension list and its order stay exactly as they are, and the comment about .m4a and .mp3 opening the video player still holds. The Functions import already exists lower in the list, so I move it rather than add a duplicate.

Edge cases. The cast to AdminHomescreen is still an unchecked cast. It will fail if some other activity ever hosts this fragment, so I should check every place that adds frg_pratice. Per the viewer classes, Functions.setNextActivity finishes the screens below, so Back from a viewer lands on the home screen rather than the fragment. That matches how ViewAttachImage and VideoPlayerActivity describe themselves. I still need to confirm that Functions.setNextActivity accepts an Activity and a Class with the same meaning ValralixFunctions had. I also need to check that WebActivity reads its address and title from the same prefs the fragment fills in, probably "webURL" and "webtitle", which the image and video viewers read.

The same substitution belongs in RevisionPraticeActivity. Its attachment handler has the same branches and uses the same ValralixFunctions and WebActivity2 calls, and keeping the two in step avoids one screen behaving differently. Any other remaining references to homescreen, ValralixFunctions or WebActivity2 across the project need a search so nothing still points at the old classes.

A test should pin down the routing:
- A URL ending in uppercase ".MP4" opens VideoPlayerActivity, and so does ".mp3".
- ".PNG" sets showshareimageview to true and opens ViewAttachImage.
- Something like ".pdf" starts WebActivity.

A second check should attach the fragment to AdminHomescreen and confirm that setup completes without a cast failure. It should also confirm that triggering refereshschooldata clears the cached data and starts the reload.